The MONITOR sampling thread is named RedisMonitor1. The name says nothing about what the thread does, and it reads like a leftover copy of RedisMonitor. Some nearby names are also misspelled or vague, such as the queue's getFormQueue and the analyzer's time variable. They should say what they mean so the monitoring code is easier to read and maintain.

In analyze(), RedisResource starts one RedisMonitor1 per master. Each is given a supplier that opens a new connection to that node and the node's name as a string. After those, it adds a single RedisMonitorAnalyzer. The class comment says the thread repeatedly records about three seconds of MONITOR output to a file, passes the file name on, and then waits. So it is a sampler, and RedisMonitorSampler describes it, where the numeric suffix made it look like a variant of RedisMonitor. The change is a pure rename. The constructor signature, the up-front connect(node).close() check, and the order in which threads are started all stay the same.

This file only needs its import and the constructor call changed, plus the Javadoc on analyze(), which names the class. The class file itself needs renaming and moving, along with its logger reference. While doing this I also want to fix HotKeyCountQueue.getFormQueue to getFromQueue and rename the analyzer's time to accessCount, since that value is the access count used in the bandwidth calculation. Any other callers of these names probably need a search. Behaviour doesn't change, so a successful compile plus a check that analyze() still starts one sampler per master and one analyzer is enough.